Reloading interfaces, for example after the title screen's reload, fails today: Component2.load just throws an unsupported "pending: interfaces" error. It should discard the decoded components of one interface, or of all of them for id -1, so they are decoded fresh from the interfaces archive on next use.

Right now load throws UnsupportedOperationException, so any caller that wants interfaces re-decoded crashes instead. The decoded components live in SequenceTable.cache, indexed by interface group, and InterfaceManager.close(group, check) already drops one group. So load only needs to walk the cache and close the matching group, or every group when id is -1. I'll follow the same shape as Flags2.reset, which closes every entry of its own loaded table, and wrap RuntimeException with ExceptionWrapper using the method name and its arguments, like the neighbouring methods. I prefer this to reading the archive eagerly: decoding stays lazy and happens on next use.

Edge cases: if the cache is still null, nothing has been decoded, so load returns quietly. An id outside the cache's range matches no group and does nothing. The interfaces archive parameter and source are not used, because re-decoding happens elsewhere. A test should check that id -1 clears every group, that a single id clears only that group, and that a null cache does not throw.